The map server code carries noise that makes it harder to read and maintain. MIME type strings are assembled by concatenating literal pieces, the constructor sets its own field through the static instance reference, and the accept loop casts a value that already has the right type. This is part of a wider tidy-up of the map code. Behaviour should not change, and the code should read plainly.

In `MapServer`, the static initializer fills `mimeTypes` with values such as `"image/" + "gif"` and `"text/" + "html"`. These are compile-time constants and produce the same strings as the plain literals, so writing them out whole changes nothing at runtime. It does make the table easier to scan. In the constructor, the assignment goes through `instance.running = true` right after `instance = this`, so it writes this object's own `running` field. Writing `running = true` says that directly and stops it reading like a static write. In `run()`, the result of `servSocket.accept()` is cast to `SocketConnection`. I believe `accept()` already declares that return type, since the cast only restates the type of the `SocketConnection` variable that holds the result. I should confirm that in the server socket class, because if it returns a wider type the build breaks there.

The same sweep applies elsewhere. There is the needless cast on `Connections.open` in `MapSource`, the fully qualified `RelativeLayout` constant in `MapScreen`, the `if (true)` with its dead `else` branch and the needless buffer variable in `RequestHandler`, and the index juggling in `ExistChecker`. I am not reworking anything, such as renaming the `.pbf` or `.json` types. That would change what clients receive. There is no new behaviour to test. A useful check is still a request for a `.png` and an `.html` file through the running server, to confirm the Content-Type headers match what they were before and that connections are still accepted.